LockedView extends an unclearly named base class, q_2, imported from androidx.appcompat.widget. That makes the widget hard to read and maintain. It should extend the real AppCompat image view type, in line with the other widgets in the package that are getting the same cleanup.

Today LockedView is declared with @JvmOverloads and passes context, attrs and defStyleAttr to its base class q_2, imported from androidx.appcompat.widget. The name says nothing about what the base is. The sibling WordImageView has the same superclass, and it uses image-view members such as adjustViewBounds, so q_2 is most likely the AppCompat image view. I will swap both the import and the supertype to AppCompatImageView. I will not add a typealias, because that would keep the odd name alive.

The constructor signature stays as it is, so inflation from XML and calls from code both still work. The companion object with range and rotations does not change either. I should check any other use of q_2 across the project, and whether anything still refers to it. A useful test inflates LockedView from a layout and confirms it is an AppCompatImageView that still accepts a drawable.